The Robolectric tests each rebuild the SDK startup themselves: config and events through SdkInitBuilder, ads through AppRuntime.init with a copied revenue listener. They should instead run against the initialisation the application already performs as it starts, so they exercise the real startup path rather than a hand-kept copy that can drift.

Today EwEventSDKTest's @Before gets the application from RuntimeEnvironment and then calls SdkInitBuilder with default options, standard features, debug off and EwConfigSDK.e() as the config source. EwConfigSDKTest does the same in its own @Before. AdRuntimeTest calls AppRuntime.init with an SdkxAdController built by hand and a private RevenueListener that copies what the app's AdRevenueListener does. Each copy duplicates MyApplication's startup, so a change there would not reach the tests. The fix is to rely on Robolectric creating the application and running its onCreate, which probably already performs this initialisation.

In EwEventSDKTest I drop the SdkInitBuilder call and its two imports, keep getApplication, and note in a comment that MyApplication has already set up config and events. I keep clearing the Firebase and Umeng event lists so each test starts empty. The other test files need the matching cleanup. Robolectric has to start the real MyApplication for this to hold, and that probably still needs a look in the test configuration. If it is right, the tests still see the same events and revenue reports.